The food diary's chart code is built on a separate set of in-house chart classes (ChartEntry, chartcomponents Legend/MarkerView/XAxis/YAxis), even though the chart itself is the MPAndroidChart BarChart. I want the screen to use the library's own types throughout, so a selected bar arrives as a library entry and the wrapper layer goes away.

Right now FoodActivity implements ValueSelectedListener with onValueSelected(ChartEntry day), and it imports Legend, MarkerView, XAxis and YAxis from chartcomponents. The observers that fill the chart also build ChartEntry, BarSeries and ChartData objects, while the view they feed is com.github.mikephil.charting.charts.BarChart. Keeping two parallel sets of chart types means every hand-off has to line up with classes the library does not know about. I am switching the imports to the library's components package and its data.BarEntry, and changing the callback parameter to BarEntry. The body still reads day.x and casts it to long for showDay, so that cast keeps dropping any fraction as before.

Other files need the same swap: DayCaloriesObserver and ReportDataObserver change to BarEntry, BarDataSet, BarData and DataSet, and the x axis is typed as AxisBase. The chartlistener.ValueSelectedListener import stays, and its signature probably needs a look so it matches the new parameter type. FoodActivityTest should select a bar by passing a BarEntry for yesterday and check that selectedDay equals yesterday. It should also check that CalorieMarkerView, given a BarEntry, renders the "eaten 105 calories" label.